The private helper in SOAPServerCorrelationTracer that resolves classes from the SOAP message's class loader is named with a typo, "checkClasseLoading". Correct the spelling so the name reads cleanly and is easy to search for. Behaviour must stay exactly the same. It is a small readability fix that lowers friction for anyone maintaining the tracer.

The helper takes the class loader from the invocation's second parameter and, in container mode, calls Class.forName with C_EXPAND_NAME against that loader to set the expanded-name class. It is invoked from inside the block synchronized on SOAPServerCorrelationTracer.class, just before the SOAP message is fetched and its header blocks are read by reflection. Only the name is wrong. I rename the method to checkClassLoading and update its single call site in the same file. The signature, the checked exceptions it declares, and the body all stay as they are.

The method is private, so nothing outside this class can be calling it. I probably still search the project for the misspelled string to catch any mention in comments or logging. I am not changing anything else in the same pass, so the effect is easy to review. No new test is needed. Existing tracer tests, if any, should pass unchanged, and a clean compile confirms the call site was updated.